When the random-art window fills with its 120 images, the scroll area cannot reach the bottom rows, so the last images are out of reach. The window should scroll all the way to the final image. Each canvas should also be laid out on its own, not through one layout object shared by all of them.

Inside the loop, every canvas receives the same GridData instance `gd` through setLayoutData. SWT layout data is meant to belong to a single control, so sharing it is fragile. I'll give each canvas its own GridData that fills and grabs space both ways, and copy over the size hints from `gd` (minimumWidth, widthHint, minimumHeight, heightHint). That keeps the sizing the same without the aliasing. The per-image c.pack(true) and c.update() calls stay as they are.

The scrolling fault comes from the parent ScrolledComposite never learning how tall the filled composite has become. Once the loop ends I'll set its minimum height to c.computeSize(SWT.DEFAULT, SWT.DEFAULT).y. That assumes c's parent really is the ScrolledComposite, which probably holds but needs a check. The test should wait until the content has 120 children and then assert that getMinHeight() is more than 8 times the default image height. With rows of 15, 120 images make 8 rows.